Several Robolectric test classes that start the app each keep their own private copy of the same polling helper, which idles the main looper until a value appears or a 20-second deadline passes. The copies have already drifted: one sleeps for a different interval and ends with a different failure. We want a single shared helper that all these tests use, so the waiting behaviour stays consistent. HomeBrowsingTest's top-fragment lookup should also be reusable by the search tests.

HomeBrowsingTest has its own private generic waitFor(Supplier<T>). It loops until a 20-second deadline, idling the main Looper through shadowOf. It returns the first non-null value, sleeps 50 ms between tries, and throws AssertionError("timed out") when time runs out. DispatcherActivityTest, DeeplinkHandleHelperTest and ItemPageFragmentTest each hold a near-copy. The ItemPageFragmentTest copy sleeps 20 ms and ends with an assertNotNull after one last read. Instead of keeping four copies in sync, I'll make DispatcherActivityTest's version public with a note saying it is shared, and statically import it everywhere else. I'm choosing that one because it already exists, so no new utility class is needed. I accept that ItemPageFragmentTest then gets the shared sleep interval and failure style.

In HomeBrowsingTest I'll drop the local waitFor along with the Looper and Supplier imports it needed. I keep the shadowOf import, since other code in the class probably still uses it. top(MainFrameActivity, Class<T>) becomes public with a short doc so SearchTest can reuse it. Its logic stays the same: it scans the support fragment manager's fragments from last to first and returns null if no match is found. What the tests need to pin down is unchanged. They must still compile and pass, and a timeout must still fail with an AssertionError rather than return null.